When the app runs without the phone-state permission, or on a system that keeps phone identifiers from apps, reading the SIM serial, device ID or line number throws and login fails. The device should still log in, with those values left empty.

Today HomeTabFragment calls getSimSerialNumber, getLine1Number and the device-ID lookup on TelephonyManager directly. When the permission is missing, these calls throw SecurityException. The device-ID helper wraps its call in a try with only an empty finally, so the exception still escapes. Login then never completes. I'll catch SecurityException at each call and fall back to an empty string. For the line number I fall back to null so the existing null-to-empty mapping handles it. Catching at each getter keeps the rest of the login path unchanged, rather than guarding the whole flow and losing the values that can still be read. The test reaches the fragment again through the help button, and the system may re-create a fragment, so HomeTabFragment probably needs a no-argument constructor that delegates to type 0, the main page.

The test should deny permission through the shadow TelephonyManager and launch. It should then check that macAddress is 32 characters and that token is not null. Finally it should confirm that clicking btnHelp still opens page type 5.